Several screens cannot show their loading state today. The supplier, product and voucher screens call the full-screen loading indicator as `LoadingIndicator`, and the sales history screen calls it as `loading`. Neither name resolves. Those screens should show the same centered, labelled progress indicator that `LoadingScreen` draws everywhere else.

`EntityUpdateAdapter` already has `LoadingScreen`, which takes a `UiModifier`, a `UiComposer`, a changed mask and a defaults mask. It draws a full-size centered progress indicator whose box carries the localized loading label as semantics, and bit 1 of defaults marks the modifier as omitted. The other screens refer to this composable under two other names, so their calls have nothing to bind to. Renaming their call sites would touch several screens. Adding a second copy of the drawing code would let the copies drift apart. So I'm adding two thin static entry points, `LoadingIndicator` and `loading`, that cast their arguments and forward to `LoadingScreen` with changed and defaults passed through untouched.

The callers pass the modifier and composer as `Object`, so the entry points take `Object` and cast. If a caller ever passes something other than a `UiModifier` or `UiComposer`, it fails with a ClassCastException, so the caller argument types still need a look. It is also unclear whether a caller can pass null for the modifier with defaults bit 1 set. A test should call each new name with and without that bit and check that the output matches calling `LoadingScreen` directly, including the loading label semantics.